The likes list adapter builds its accent-tinted background for bookmarked rows and its preferences-name builder through helpers with unclear names like `a0_2.a`, `m_2.a` and `a_2.a`. These live in unrelated packages, so a reader cannot tell what the code does. The same calls appear in the contest and quiz adapters. The code should say plainly what it does, and behaviour should stay the same.

In the bookmarked branch, the adapter sets `firstImage.background` by calling `androidx.constraintlayout.motion.widget.a0_2.a`. It passes the accent color twice, as fill and as stroke, both resolved through `com.google.android.exoplayer2.ui.m_2.a`. It also passes a `_10sdp` corner radius and a `_1sdp` stroke width. In the store setup, it calls `android.support.v4.media.a_2.a("TORRITRA_APP_")` to get the builder that `AppNameBuilder.appendAppName` then extends. That builder is probably just a StringBuilder. None of these names say what they do. ContestJoinAdapter, ContestAdapter and QuizAdapter use the same drawable and color helpers, so the renaming has to be done across all of them together. Otherwise some call sites would still point at the old symbols.

I'll call the drawable helper `BackgroundDrawableBuilder.build` and the color helper `ThemeColorResolver.resolveColor`, and import them at the top instead of fully qualifying them inline. The arguments stay exactly as they are, including the odd literal "context.getString(...)" string and the HDSThemeColorHelper parameter. That way only the names change and behaviour cannot. For the builder I'll use the plain `StringBuilder("TORRITRA_APP_")`. I still need to check that `a_2.a` does nothing beyond constructing one, such as a side effect or a different capacity. A test should check that a bookmarked row still gets the accent background with the same radius and stroke. It should also check that the preferences name still begins with "TORRITRA_APP_" and gets the app name and suffix appended.